When a service's details are opened from Manage Services, the read-only form titles its fields with raw attribute names: the service name field is titled "erservicename". It should show the readable label, "Service name", as the editable forms and the rest of the console do.

Today the Service Details page for the Print service renders the service name input as readonly, size 50, with value "Print", but its title attribute is the bare attribute name "erservicename". That text is what a user sees as the tooltip, so it leaks an internal name. The likely cause is that the read-only rendering path sets the title from the attribute name rather than from the form's display label. I still need to confirm where that happens. I'd rather resolve the label through the same lookup the form already uses for its visible captions than hard-code a mapping. If an attribute has no label, it should probably fall back to the attribute name rather than render an empty title.

This fits a wider cleanup of the console showing internal values. Elsewhere, selection links now render ☐ or ☑ instead of "true", confirmation messages have all their arguments filled in, the install log names the product, and line breaks in work-order messages stay as markup. Those changes need their own tests. Here the assertion should pin that run of the input tag's attributes: readonly, size 50, title "Service name", type text, value "Print". That way a regression back to the raw name, or any change to the other four attributes, fails.